In the sections content builder, the variable holding the first 80 items is called `listChunked`. That suggests chunking, but the value is a plain take of the leading items. The nearby comment talks about an unexplained "P0" call. The name and the comment should both say what the value really is, so readers aren't misled. Behaviour must stay the same.

Here `list` goes through `CollectionsKt.take(list, 80)`. The result is stored in `listChunked` and passed to `lazyScopeAdapter.addItems` along with `SemanticsMapper(17)` and a `b1.e_2` wrapper around a `BatteryCardsContent` that shares `sectionState` and `secondaryState`. Nothing is chunked. `take` returns at most the first 80 elements as a single flat list. The comment above also describes the call as "P0 receives items and 80", which hides the intent. Both mislead anyone changing this block.

I'll rename the local to `firstRows`, which says it holds the leading rows, and update its single use in `addItems`. I'll also reword the comment to say that the first 80 items become the rows. A bigger restructure is out of scope. This is a readability fix, and the call, its arguments and the trailing empty-list check all stay as they are. Since `take` already copes with lists shorter than 80, no edge case changes. A test that renders more than 80 items and checks that only 80 rows appear would confirm that behaviour is the same.